On the phone's "near me" list, the map action always opens the online Google map, even when the app is set up to use offline maps. Users without a connection then get a map that shows nothing useful. The near-me map should follow the offline setting the way the rest of the app does, and show the listed places on the offline map when that setting is on.

Right now AroundRadiusActivity builds its map intent for R.id.list_map straight against NearMeMapActivity. It fills in "tlc.travelitem" with mPoiContent, "all" as the negation of mLocationKnown, and "Anzahl" from the adapter's count. Nothing in that path checks whether the app runs with offline maps. NearMeMapActivityOffline exists for that case, and TabletHelper.isOffline(Context) is probably the shared check other screens use. So the fix is to pick the target class with that check and leave the extras as they are. That only works if the offline activity reads the same three extras. I still need to confirm that, but the intent to share the contract is clear. I prefer a ternary on the class over a separate branch because the extras then stay written once and can't drift apart between the two paths. I also update the class comment to say the map action leads to either activity.

The import of TabletHelper has to be added. Other phone screens with a map action may have the same hardwired online target and deserve a look. A test should pin down that with the offline flag off, clicking list_map starts NearMeMapActivity with "all" false when a location is known and "Anzahl" equal to the list count. With the flag on, it should start NearMeMapActivityOffline with the same extras.